The `Eveniment` class spells out `java.util.ArrayList` in full in both `CheckEventList` and `ClearAllEvents`, while every other type in the file comes from an import. Switch to the short name for consistency and readability. Event-removal behaviour must stay exactly the same.

`CheckEventList` and `ClearAllEvents` both iterate over a fresh copy of `Map.evenimente`, written as `new java.util.ArrayList<>(...)`. The copy matters: `remove()` on each event probably takes it out of `Map.evenimente`, so looping over the live collection would risk a concurrent modification. I'm not touching that. The only issue is the fully qualified name, which stands out among the file's short-named Android and mapsforge types.

I'll add an import of `java.util.ArrayList` near the top and use the short name in both loops. First I'll check that nothing else in the file or its package declares a type called `ArrayList`, since that could shadow or clash with the import. It's also worth a quick look for any other fully qualified `java.util` use elsewhere in the file. The compiled code is identical, so no new test is needed. Existing tests for removing unlisted ids and clearing all events should keep passing unchanged.